The editor's item id uses an empty string to mean "no saved record yet". Nothing forces callers to treat that case apart from a real id, so an unsaved item can reach database lookups and saves as if it had a key. Editors should state plainly when there is no id, so every use has to handle that case.

Right now `ItemEditFragment.itemId` is a non-null String that defaults to "", and `setItemId` turns null into "". `copyItem` and `openItem` also store "" for a new item. Because "" is just another String, code like `shareRecord` indexes the table map with it without ever thinking about the new-item case. I'm making `itemId` a nullable String so the compiler makes each caller decide what to do when there is no id. `openItem` keeps taking a String and turns "" into null. Pushing an `isNew` check everywhere would still leave "" usable as a key, so I'm not doing that.

Some callers really do want a String. In those places, such as `DocumentEditor`'s id getter, `LayoutEditor`'s reselect call and the delayed account-name save in `SettingsFragment`, I fall back to "" so they behave as before. `shareRecord` returns early when there is no id. In `AccountsFragment`, the three places that set up a new account editor assign null instead of "". The other Java callers of `getItemId` still need checking for null handling. A test should confirm that `openItem("")` gives a null id with `newItem` true, and that `copyItem` clears the id to null.